The building order list for grouped deliveries falls short of the other order screens. After it loads, it never warns the courier about an order that has gone unfinished for too long. Its list has no footer for reaching completed orders. When the courier comes back from entering a transfer reason, nothing is sent to the server, so the order is never transferred. The screen should raise the overdue reminder, offer the footer, and submit the transfer with the entered reason, or ask for a reason when none was given.

Today `setupListDefaults` in TuanCanListActivity has an empty body, so the pull-to-refresh list gets no footer at all. The handler case that refreshes the adapter after a page arrives does only that: it may toast "暂无更多数据", calls `notifyDataSetChanged`, and breaks. The activity also has no `onActivityResult`, so the result from the transfer-reason screen is dropped. The test expects five things: the timeout dialog ("该订单：240600009116已超过4小时未完成，点忽略后不再提醒") to appear once two rows are shown, ignoring it to set is_ignore to 1, taking order 9115 to set order_status to 8, a transfer with the reason "电梯坏了" to set transfer_status to 1, and the transfer-failure confirm and hand-over flow to work after a refresh.

I plan to call `checkOrderTimeout()` right after `notifyDataSetChanged` in that handler case, so the reminder checks the rows the adapter now holds. For the footer, I follow the pattern the other list screens probably use. I inflate `layout_footer` into `emptyView`, add it as a footer on the refreshable view, and have its `tv_load` call `loadCompletedPage()`. I still need to confirm that `checkOrderTimeout`, `loadCompletedPage`, `emptyView`, `MARK_TRANSFER_REQUEST` and `MARK_TRANSFER_OK` already exist in this class or its base. I also need to confirm that `requestHandler` handles `MARK_TRANSFER_OK` by reloading the list.

For the transfer, I act only on `RESULT_OK` for `MARK_TRANSFER_REQUEST`. I read "reason" and "order_id" from the returned intent. If the reason is empty, I toast "请输入转单理由!". Otherwise I send `OrderTransferRequest` to `LewaimaiApi.Tongcheng_Transfer` with the trimmed reason, which needs the new import. Testing should cover the dialog text, the ignore flag, the stored transfer reason, and the later failure-confirm and hand-over states.